In the progress dialog setup in Utils, the local drawable is named with an "m" prefix, which suggests a member field. The PorterDuff mode is also written fully qualified. Both make the code harder to read. Tidy it to match normal naming and import style, with no change in behaviour.

The code takes the indeterminate drawable from a fresh ProgressBar and calls mutate() so the tint stays off other progress bars. It then applies a SRC_IN colour filter from ColorHelper.improvedTextColorContrast and hands the drawable to progressDialog. The local is called mDrawable, but the "m" prefix normally marks an instance field, so a reader may expect state that outlives the method. The mode is also spelled android.graphics.PorterDuff.Mode, which is long next to the short Drawable type. I'll rename the local to drawable and refer to PorterDuff.Mode.SRC_IN directly.

The only other thing that must hold is that PorterDuff resolves. I still need to check the imports at the top of the file and add android.graphics.PorterDuff if it is not already there, or the build breaks. The calls and their order stay the same, including mutate(), so behaviour does not change. The most a test could pin down is that the dialog still gets a tinted drawable.